View lookups and view bindings across many activities refer to view IDs through `R.ViewIds`. Standard Android resource access uses `R.id`. These references should use the standard ID class so the views resolve the normal way. The screens' behaviour should stay the same.

Throughout these activities, and in the ButterKnife `_ViewBinding` classes, view IDs are reached as `R.ViewIds.bar`, `R.ViewIds.civ_wake_up_nearby`, `R.ViewIds.navigationBar` and so on. In `MixPadWakeupNearbyActivity` the `@BindView` annotations and the explicit `findViewById` for `bar` both use `R.ViewIds`. Android's resource compiler puts view IDs in the nested `R.id` class, so the fix is a mechanical rename of the qualifier to `R.id`. Each ID name stays the same.

A wrapper or alias class would look simpler, but it would keep a nonstandard path alive. Changing the references at each use site is cleaner.

The generated `_ViewBinding` classes hard-code the same constants, so they need the same edit. Otherwise the annotations and the binders would disagree. I'm leaving the redundant second lookup of `bar` after binding alone. I still need to search the rest of the project for any remaining `R.ViewIds` references. A test only has to confirm that the build compiles and that these screens inflate with `bar` and `civWakeupNearby` bound and non-null.